When a video is played from the watch history and it sits in the middle of that list, the player's controller shows both Previous and Next. On a narrow 320dp screen the bottom bar cannot hold all its controls. Previous, pause, Next, the two time labels, the seek bar and the auto-play icon and switch must each fit wholly inside the controller, none may sit on top of another, and the seek bar must still be wide enough to use. The recommendation screens and the history flow leading there should keep working as before.

The history part of this playback test stops early today. It seeds three watch records, reorders them with an update, opens the history screen, and checks that the next video started is c1-v1 under the history channel id. It never plays that video, so nothing checks the controller in the one case where both Previous and Next are visible. The bar holds Previous, pause, Next, the current time, the seek bar, the total time, and the auto-play icon and switch. On a 320dp screen that is probably more fixed-width content than fits, so the controls crowd each other and the seek bar shrinks. The real fix belongs in the controller's layout. This test is where I prove it holds.

To play c1-v1 under Robolectric, its stream needs media info like c3's two streams. The `@Before` setup gets a third id, c1-v1, with the same 420 s duration and one-second preparation delay, and its doc comment says so. Without it the `playing(controller)` wait would not pass.

The history records should look like real watches. Right now they are added with a fresh VideoWatchRecord and a watch count of zero. I bump the counter once on each before adding it. That way the history list, and the position of c1-v1 in the middle of it, does not depend on how zero-count entries are treated. I think the repository or screen may count watches, but I still need to check that. The `updateEntry` on c2-v1 stays as it is.

For the layout check I could compare raw `getLeft`/`getRight` values. Those are relative to each view's own parent, though, and the controls are probably nested in more than one container. So I take each control's local bounds and use `offsetDescendantRectToMyCoords` to map them into the controller's coordinates. Then I assert the controller's full rect contains each one, and that no two of them intersect. `Rect.intersects` uses strict comparisons, so controls that only share an edge pass, which is correct for controls placed side by side. Before that I assert that Previous and Next are both VISIBLE. Otherwise a layout that simply hides one of them would pass without testing anything. Last, I require the seek bar to be wider than half the controller. That is the real usability bar: being fully inside the controller and not overlapping is not enough if the seek bar collapses to a sliver.

There is one related check in the same test. The existing assertion shows that on c1-v1's post-recommendation screen the left arrow is invisible. I add an explicit count for c1-v2: its grid should fill with exactly three items, c1-v1 and c2's two videos. The recommendation data behind this probably changes alongside it. The API test now expects c1-v1's recommendations to be only c1-v2, where before they were c1-v3 and c1-v2. So the grid count pins down what is and is not offered.

The test needs `Rect` and `ArrayList` imports. The README screen walk in the separate start harness now plays through to recommendations and starts its content server once per class. That change is separate, but it keeps the screenshot path consistent with what this test covers.